In the personal profile edit screen, two fields have misspelled names. The field holding the avatar path from the server profile is named as if "lasted" were a word, and the constant for the cached avatar's storage key says "locale" when it means a local cache. The names mislead readers and make the code harder to search. Please correct both names. Behavior must not change. In particular, the stored key string must keep its current value, so avatars that users have already cached are still found.

The activity keeps mLastedAvatarPath, which is set from personResult.avatar when the profile loads. It is kept raw, without the BASE_IMAGE prefix. doPostChange copies it into mAvatarPath when no new upload has set that field, and it also logs it there. Separately, LOCALE_CACHE_AVATAR_PATH is the MMKV key under which the handler stores the local path of a freshly picked image, before the upload starts. "Lasted" should be "last", and "LOCALE" suggests internationalisation when the key is about a local file cache. Both names are simply wrong words, and anyone grepping for "locale" or reading the fallback logic is misled.

I am renaming the field to mLastAvatarPath and the constant to LOCAL_CACHE_AVATAR_PATH, and updating every use: the assignment when the profile loads, the fallback and log call in doPostChange, and the MMKV encode in the handler. I am deliberately leaving the string value "localeCacheAvatar" untouched. The name is internal, but the value is a persisted key. If I "fixed" the value too, existing installs would lose the cached avatar path, and I would need migration code for no real gain. Both identifiers are private, so no other class should reference them. I still need a quick project search, because any reflection or copy-pasted key literal elsewhere would matter, and any other MMKV read of this key probably uses the literal or its own constant.

There is no behavior change to test. The checks worth doing are that the screen compiles and that saving without picking a new avatar still sends the server's original avatar value. Picking an image should still write its path under the same "localeCacheAvatar" key, so a value cached before the rename is still read back correctly.